In TrackDataFieldsManager, the reset actions for data fields and the routing check pass bare numbers (1, 2, 4, 256) to the tracking service and to the state-flag test. A reader cannot tell which counter gets reset or which state bit is being tested. These calls should use the tracking service's named values, so the intent is visible and the calls stay correct if the values ever change.

Right now the reset handler maps field 2 to resetCounters(2), field 3 to resetCounters(4) and field 4 to resetCounters(1). When route data is refreshed, the code sets elevationEnabled from BitFlags.hasFlag(stateFlags, 256). Those literals must match bit values the tracking service defines. Nothing in this file ties them together, so a mismatch would quietly reset the wrong counter or misread the routing state. I plan to use TrackingService.CLEAR_SEGMENT, CLEAR_LAP, CLEAR_PATH and STATE_ROUTING_ACTIVE. I still need to confirm that each constant exists on TrackingService and carries exactly the value it replaces: 2, 4, 1 and 256. That check keeps the behaviour unchanged. Using the service's own constants is better than adding local ones, because local copies could drift from the service again.

Each case keeps its existing RemoteException handling through AppLog. The comment that elevationEnabled and routeId only change while routeEnabled holds still applies. Since nothing should behave differently, a test should confirm that each field id triggers the same reset mask as before. It should also confirm that elevationEnabled follows the routing-active bit, including when unrelated bits in stateFlags are set.